WebViewClientImpl opens links outside the app by firing a VIEW intent in five places: the PageDetailsActivity, PageFragment and TermsFragment cases, and the cover sub-page and offices cases. Each place carries its own copy of a try/catch that swallows ActivityNotFoundException. The copies are identical but scattered, so a future tweak to how a missing handler is treated would have to be made five times, and it would be easy to miss one. The behaviour should stay exactly as it is: when no installed app takes the link, it is silently ignored, and the URL still counts as handled.

Today each external-link branch in WebViewClientImpl builds an "android.intent.action.VIEW" intent, calls startActivity on some Context, and catches ActivityNotFoundException with an empty block. The Context comes from a different place in each branch: PageDetailsActivity.getContext(), PageFragment.getContext() and TermsFragment.getContext() (the two fragment contexts are null-checked first), and the context field on the cover sub-page and offices activities. After the attempt, each branch returns true. Nothing is wrong at runtime. The problem is five duplicated blocks that must stay in step.

I plan to pull the try/catch into one private static helper in this class. It takes a Context and an Intent, starts the activity, and ignores ActivityNotFoundException. Each call site keeps its own intent construction and its own return statement, so the control flow does not change. The null checks on the fragment contexts stay at the call sites. The helper should not absorb them, because the PageDetailsActivity and activity-field branches have no such check today, and adding one there would be a change in behaviour. In the same round, UrlIntentHandler gets the same treatment with its own helper. That one shows a toast for no_application instead of staying silent. I keep the two helpers separate rather than sharing one: their failure behaviour differs, and merging them would either add toasts here or drop them there.

The edge cases are the ones the code already has. A detached fragment with a null context still drops the link and returns true. A missing handler is still swallowed with no feedback. Only ActivityNotFoundException is caught, as before, so other exceptions from startActivity still propagate. The helper is static and holds no reference to the owner, which avoids leaking anything beyond the call. Other call sites in this file that start activities differently, such as the later switch cases, still need a look to decide whether they fit the helper. I leave them alone unless they follow the same pattern exactly.

A test should pin down two things for each of the five branches. First, when the resolver finds no activity for the VIEW intent, shouldOverrideUrlLoading returns true and throws nothing. Second, when an activity does exist, startActivity receives an intent with the VIEW action and the request's URL. For the two fragment cases, a null context should give true with no startActivity call at all.